The older country selection screen still calls the image loader through unclear short names instead of the library's readable API. It also opens the next sign-in screen without the brand and country image extras, which that screen now reads because the newer brand and country grids send logos as image URLs. The older flow should keep showing its logos from drawables by brand and country name, and it should hand the next screen empty image values instead of leaving them missing.

Right now CountrySelectionActivity imports `b.c.a.c_2` and picks the brand logo with calls like `c_2.e(this).p(drawable).H(brandLogo)`. That is one branch each for dominos, ekdum, dunkin and hong. These are Glide's `with`, `load` and `into`, so I'll switch to `com.bumptech.glide.Glide` and the normal method names. Each branch keeps loading the same drawable. OTPSigninActivity gets the same treatment. It now also calls `UiUtils.loadLogo` with the `brand_image` and `country_image` extras after its name-based drawable branches. LoginCallback forwards `activity.brandImageUrl` as `brand_image`, and probably the country image too, so LoginActivity reads both of them from its intent.

The click handler that opens the next screen puts only `brand` and `country`. I'll add empty strings for `brand_image` and `country_image` so those keys are always there. I could leave them out and rely on null handling downstream, but an explicit empty value makes the contract clear and keeps getString from returning null. It is also what the older pair means: there is no URL, so use drawables. `UiUtils.loadLogo` still needs a look to confirm an empty string leaves the drawable already set in place and doesn't clear it. A test should open this screen with a known brand, tap through, and check that the started intent carries brand, country and both image extras as empty strings.